Some local variables in the main category screen have names that hide or contradict what they hold. In the day-cell background code, the two drawables are just "shapeDrawable" and "shapeDrawable2", so you cannot tell which is the fill and which is the outline. In the settings dialog, the theme spinner's adapter is called "adapterStartCal", and the start-of-week and show-more adapters are "adapter" and "adapter2". This makes the code hard to read and easy to misedit. The names should describe what each one holds, and the screen should behave exactly as it does today.

In applyDayCellBackground I build two ShapeDrawables with RectShape. The first gets ibackColor with Paint.Style.FILL. The second gets iLineColor, which comes from General.parseColorOrZero(calLineColor), with a 4.0f stroke and Paint.Style.STROKE. I stack them in a two-element LayerDrawable, set an inset on each layer from that drawable's intrinsic height, and set the result as the TextView's background. The names shapeDrawable and shapeDrawable2 only tell me the creation order. The comments ("Outside layer", "Inside layer #1") don't clear it up either. I want each name to say the drawable's role, so fillDrawable for the solid background and outlineDrawable for the stroked border.

The settings dialog has a worse case. The theme spinner's adapter is fed General.darkModeNames and attached to theme, but it's named adapterStartCal. That name sounds like the start-of-week spinner. The adapter that actually feeds startCal, from General.getWeekdayShortNames(), is just "adapter". The show-more adapter, from General.toList(General.showMoreNames), for moreOnCal, is "adapter2". Anyone editing the start day of week would reasonably reach for adapterStartCal and change the wrong spinner. I'll rename them to adapterTheme, adapterStartDow and adapterShowMore. That matches the existing adapterLanguage and adapterHemisphere pattern, where the suffix names the setting.

I considered a bigger cleanup. I could pull the spinner adapter setup into a helper, since every adapter repeats the same three steps with simple_spinner_item and simple_spinner_dropdown_item. I could also rewrite the layer comments. I'm keeping this to renames only, so the change is easy to review and can't alter behavior. The "Outside layer"/"Inside layer" comments stay as they are. They sit next to the better names now, and changing their wording isn't needed for this.

For correctness, every use of each variable has to be renamed in the same scope. That covers the setShape, setColor, setStrokeWidth and setStyle calls, the xLayers assignments, and both getIntrinsicHeight arguments in the setLayerInset calls. The layer order must stay the same: index 0 is the fill, index 1 is the outline, so the outline still draws on top of the fill. The dialog names are all locals in the same block, and none of the new names collides with a field or another local there. Nothing outside the method uses these locals, so no other file needs to change.

The edge cases are the same as before. An empty or unparseable calLineColor still gives 0 and a transparent outline. The insets still use the same drawables' intrinsic heights. A ShapeDrawable with no intrinsic size probably reports -1 there, but the renames don't change that behavior.

No new test is really needed, since behavior doesn't change. Compiling proves every reference was updated. If there are UI or instrumentation tests for the settings dialog, they should still show the theme, start-day-of-week and show-more spinners with the right entries, darkModeNames, weekday short names and show-more names respectively. A check on a day cell's background could confirm that layer 0 is the filled back color and layer 1 is the 4-pixel stroke in the line color.